The script-control methods on GameScreen have misleading names. beginScript only sets a hold flag that stops the script from advancing. endScript clears that flag. pauseSequencer stops playback entirely and leaves the cutscene. Callers such as the command dispatcher read as if they start scripts. The names should describe what each method actually does, so readers stop misreading cutscene flow.

In GameScreen, beginScript only sets scriptHeld to true. The paint loop skips script.update() while that flag is set. So every command in the dispatcher that calls beginScript before loadScene, setStage, showHint, setTargetX or showMessage is really freezing the script until the action finishes. GameWorld later calls endScript to let the script continue, for example once a dialog reports it is finished or progress passes 110. pauseSequencer is misnamed too: it clears script.playing and inCutscene, which ends the script rather than pausing it. I will rename the three to holdScript, releaseScript and stopScript. Behaviour stays exactly the same.

The work is to update every call site: the five dispatcher cases (43, 48, 55, 67 and 77), the release points in GameWorld, and any callers of pauseSequencer, which I still need to search for. I'm doing the nearby renames in the same pass: hudPanel becomes commands, imageLoader becomes panels, and restoreDisplay/reinitDisplay become pauseMusic/resumeMusic. This is a pure rename, so a test only needs to confirm that commands still hold the script and that dialog completion still releases it.